The driver-monitoring service publishes its on-screen state with field names that no longer match the screen's state model, whose fields are being renamed so each one says what it actually holds. Several old names are misleading: the slow-blink count is labelled as microsleeps, the elapsed shift time as "computer", and PERCLOS only as "pc". The service has to publish the same information under the model's current names: while monitoring, when a shift ends with its report, and on teardown. That keeps the screen and the new tests reading the live state correctly.

Today the service builds its state object in three places. The periodic refresh fills in everything: an active flag, banner, level text, level percentage and category, eyes text, closed-eyes flag, actions, counters, PERCLOS, elapsed time, sensors, report, GPS and frame rate. The end of a shift publishes only an inactive state plus the report. onDestroy copies the current state with the active flag cleared. All three use the old field names. Now that the state model's fields are getting names that describe their contents, these call sites no longer match. The values themselves are fine, so only the labels attached to them need to change.

I map each value to its new name. The active flag becomes vigilando. The level text and category become nivelTxt and nivelCat, and the eyes text becomes ojos. The nod and yawn counts become plural, cabeceos and bostezos. m.lb counts long, slow blinks rather than microsleeps, so it becomes lentos. The PERCLOS percentage becomes perclos, and the formatted time since m.t0 becomes tiempo. gpsMalo becomes gpsMal and the fps value goes into cuadros. The expressions stay as they are, including the guide-progress branch for nivel, the 3 category used when there is no base or a guide is running, and the extra frame-rate line in sensores. I could keep the old names as aliases on the model. That would leave two names for one value and would let the misleading ones live on, so I rename at the call sites instead.

The copy in onDestroy is easy to miss. It must clear vigilando, not a leftover flag, or the screen will still show monitoring after teardown. Other readers of the state probably need the same renames and still need a look. A test should run a shift and check that the published state has vigilando set and the counters under their new names. After the shift ends or the service is destroyed, it should check that vigilando is false and the report is kept.